Adding goods to the cart goes through one controller, but every screen calls it by a different name. The single-mode add and the mode-picker dialog each have several aliases (addGoods, addSingle, addWithCount, addWithModes, addToCartWithModes), and this holder still implements a callback method that other screens no longer use. The animator and the category screen's cart-icon helpers have vague names too. This makes the flow hard to follow and easy to call wrongly. Each of these operations should have one clear name used everywhere, and cart behaviour should not change.

In this view holder, a product with a single mode, or with no mode list, calls the controller's direct add with the image URL and the chosen modeId. Its callback, onAddCart, returns early when success is false. Otherwise, if the context is a CateGoodsActivity, it sets product.getCode() on the view from getAnimationView, runs AddCartAnimator's animate with that view and calls updateCartCount. For any other host it animates with a null view. Every other list size, including an empty list, goes to addToCartWithModes. That callback skips the success check and goes straight to the same host-specific feedback.

The problem is naming, not logic. Across the holders and the details screen, the same two operations are called addGoods, addSingle, addWithCount, addWithModes and addToCartWithModes. This file's callback is still called onAddCart, while the other callers implement onModeAdded. I want one verb for the direct add (addToCart) and one for the picker, showAddCartDialog, which says that a dialog appears. The callback becomes onModeAdded everywhere. The animator method becomes playAnimation, and the category screen exposes getCartIcon and showCartCount. I could keep the old methods as thin delegates, but that keeps the multiple names alive, so I'm renaming outright and updating every caller. That includes AddCartController, AddCartAnimator, CateGoodsActivity, and GoodsBuyDialog's show4 probably becoming show.

Every branch and condition stays exactly as it is. The early return on failure stays in the single-mode path, and the picker callback still has no success check. That gap deserves its own look, but it is not part of a rename. Any other implementers of AddCartCallback or users of the old names must be found and updated, or the build breaks. Tests should pin down three things. A failed single-mode add plays no animation and leaves the count unchanged. A successful add on CateGoodsActivity sets the icon image, animates and shows the new count. Non-category hosts animate with a null view.